The depth relationship engine casts the first point layer to ProfilePointValues and the first interval log to IntervalBasedBoreholeLog, though the lists are probably already typed that way. These redundant casts produce compiler warnings and clutter. Drop them without changing behaviour.

The engine takes the first point layer of internalSection as a ProfilePointValues. Inside the `b.hasIntervalLogs()` branch, it takes the first of `b.getIntervalBasedLogs()` as an IntervalBasedBoreholeLog. Both assignments use explicit casts. If no other file has to change for the casts to go, `getPointLayers()` and `getIntervalBasedLogs()` probably already return generically typed lists with those element types. That would make the casts redundant: they add noise and warnings and give no extra type safety. I still want to confirm those return types before relying on it. The compiler inserts an equivalent check where the generic element is read, so behaviour at run time stays the same.

I'm not widening or narrowing the declared variable types, and the comment saying the first point layer must be a ProfilePointValues stays. No other call sites need to change. A test doesn't need to pin anything new. The existing processing of boreholes with interval logs should produce the same output as before.